The public field on BaseActivity that holds the loading dialog during service calls is named menuController. Yet getMenuController() returns the sliding side menu, and its Javadoc has to warn readers that the field of the same name holds the loading dialog instead. Anyone reading RegisterActivity, LoginActivity or the other activities can mistake these dismiss calls for menu handling. The field should have a name that says it holds the loading dialog, used the same way by every activity and by UserMenu. This is a naming cleanup only, and no behaviour should change.

In RegisterActivity, the member-registration request and loadCountries both create a dialog with LoadingDialogFactory and store it in the inherited menuController field. Each callback then dismisses it. In loadCountries, the dialog is created once and dismissed only after the nested city request succeeds or fails, or when the country request itself fails. The code itself works. The trouble is the name: getMenuController() returns a SlidingMenu, and the BaseActivity Javadoc has to explain that the field of the same name is something else.

One option is to leave the field alone and just expand the comments. That keeps the trap in place for every reader. Another is to rename the getter. But the getter does return the menu, so its name is accurate, and changing it would affect menu callers that have nothing to do with this problem. Renaming the field to loadingDialog keeps its type (LoadingDialogFactory) and its public visibility. It makes every call site explain itself, and the Javadoc on getMenuController() can shrink to "The sliding side menu."

This is a public field, so every reader and writer has to change together. That means RegisterActivity, LoginActivity, LiveScoreActivity (including the chained assignment to the local loading), PreDefinedCouponsActivity, MemberCouponsActivity, ConfirmBetCouponActivity, ConfirmSoccerPoolCouponActivity, and UserMenu, which reaches the field through MyApplication.getCurrentActivity(). Comments that mention menuController by name, as in MemberCouponsActivity and UserMenu, need updating too, and I still need to search the project for any remaining uses. Most of RegisterActivity is simple substitution. I'll keep the odd indentation in loadCountries' outer onError as it is and touch only the identifier. Behaviour is unchanged, so the real check is that the project compiles. A quick manual run of registration, including the country and city failure paths, should confirm that the dialog still closes on every path.